In the ticket basket, the buy button's enabled state and the summary's conditions switch are driven by a field named `isLoading`. The field actually records whether the user accepted the purchase conditions. The misleading name makes the gating logic hard to follow and easy to break. It should say what it means, with behaviour unchanged.

Right now `BasketViewModel` keeps a public boolean `isLoading`. The payment callback, `StateHandler` variant 0, writes the passed Boolean into it and then calls `rebuildState`. Inside `rebuildState`, `buySoldEnabled` requires `isLoading` to be true, together with no blocking warning, `!isFinal` and a null `message`. The same value is passed as the third argument of `TicketPurchaseState`. That means "can buy only while loading", which reads backwards. The value really comes from the purchase summary's conditions switch. I'll rename the field to `conditionsAccepted` and leave every condition exactly as it is. I'm not inverting anything or adding a separate loading flag, because the semantics are already correct and only the name lies.

Because the field is public, every writer has to move with it. `StateHandler` needs its local variable, the inline comment and the class doc updated. I also need to search for any other reference to `isLoading`. A test should pin down that the buy button stays disabled until the conditions are accepted, that it becomes enabled once they are accepted and nothing else blocks, and that the state's third value tracks the same flag.